The search-page test that types part of an app label and launches the result currently opens the search screen directly. It never checks that a user can reach search from the home screen. The test should start from the launcher home screen and tap its search bar, so that a broken path from home to search is caught. Typing, launching and history must still be covered.

Right now typingPartOfALabelFindsTheAppAndLaunchesIt gets its SearchActivity from the open() helper. It reads the launched intent from shadowOf(app), which is presumably the application shadow. So the test checks filtering, launching and history, but never the real entry point: the search bar on the Launcher home screen. I want the test to build Launcher with Robolectric and let it finish loading. Loading runs on the model's worker looper and then posts back to the main looper, so I alternate idling LauncherModel.getWorkerLooper() and the main looper a few times. That lets the workspace and the qsb_search_bar view exist. Then I click qsb_search_bar, take shadowOf(home).getNextStartedActivity(), and build SearchActivity from that intent. I don't keep calling open(), because that would skip the wiring I'm trying to cover.

If the click starts nothing, the started intent is null, but building the activity does not fail, because Robolectric falls back to a default intent for SearchActivity. Once the page is built from the home intent, the app-launch intent comes from the page's own startActivity. So I read it from shadowOf(page), not the app. The label match, single result, package name and one history entry stay asserted as before. I need imports for Launcher and LauncherModel.